BrowseFeedLambda cannot be compiled at the moment because both of its composable bodies depend on ActionLambda, which is not in a usable state yet. That blocks compiling the rest of the browse package. The class should compile now, keeping its constructor, fields and Function2 shape. If either case is actually run before its dependencies are ready, it should fail loudly rather than do something wrong quietly.

BrowseFeedLambda selects between two merged composable bodies on caseIndex. Case 1 draws a back header whose content is a case-0 instance, and case 0 draws the hero details. Both bodies, and the import of app.login.ActionLambda, need ActionLambda, so the file cannot compile until that class settles. I could try patching the bodies to match ActionLambda's current shape. But that class is also being changed elsewhere right now (it is gaining ai.e_2 and an n method), and guessing at the bodies risks subtle behaviour drift. Instead I block-comment the import and both case bodies and leave them intact, each with a "waits for ActionLambda" note. Case 0 and default then each throw IllegalStateException("waits for its classes"). This matches how the sibling browse lambdas, such as BrowseRootLambda and BrowseScreenContent, are being parked.

The switch must still cover every path. Otherwise invoke stops returning a value, so both case 0 and default need the throw. I also collapse the class-declaration brace onto one line. The check I care about is that the file compiles and that each caseIndex, including case 1, throws the exception rather than returning. Restoring the bodies later should be a plain uncomment.